When a caller passes an explicit reason to the REST error-response helper, the status code should follow that reason. Today any more severe reason already on the error collection overrides it, so callers cannot reliably choose the status they return.

Right now `createErrorResponse` copies `errors.getReasons()` into a `HashSet`. It adds the explicit `reason` when it is non-null and hands the whole set to `toStatus`. The old javadoc says the most severe reason decides the status. So a caller that deliberately picks a reason loses whenever the collection carries a more severe one. The explicit argument then acts more like a minimum than a decision.

I want the explicit reason to win outright. When it is null, the collection's own reasons should decide, as they do now. Passing `ImmutableList.of(reason)` or `errors.getReasons()` avoids building a set at all, and lets me drop the `HashSet` and `Set` imports. I still need to confirm that `toStatus` accepts a `Collection` rather than a `Set`. I also need to check the callers, because any that relied on the merge will now get a different status. I'll update the javadoc to match. A test should pin down two cases. A collection holding a more severe reason, plus a less severe explicit reason, must yield the explicit reason's status. A null reason must still yield the collection's status.